Some test fixtures use opaque labels such as "t3b" and "t2b" in image paths and sample values. Nobody reading them can tell what they stand for. They should get descriptive names that say what each value represents, so the tests read clearly and are easier to maintain.

In ImageTextViewTest, setup builds an HTML snippet with two links and an image whose src is host plus "/img/t3b.png". The click test then asserts that the collected clicks equal the two link URLs followed by that image URL. The "t3b" label is unclear and tells a reader nothing. I'll rename the image to "/img/post.png", since it is the picture inside a post body. The name appears in both the html string and the expected click list, so both have to change together or the assertion breaks. If the test server serves a real file at that path, the fixture or its route probably needs the same rename. I'll check how TestSupport.server() handles image requests. Other tests use the same kind of label, such as the unlock key text in the gallery unlock test, and I'll rename those in the same pass.

The behaviour under test does not change. The test should still pin down the click order: first link, bare URL, then image. It should also still check that the second image view is GONE and that the replies view is VISIBLE.